The floating player overlay has only a play/pause button in its centre row, so someone watching in the small window cannot skip backward or forward without opening fullscreen. Add rewind and forward controls beside play/pause. They should move by the same seek step the owning screen already uses, and they must stay within the clip, so rewinding near the start lands at zero and skipping near the end stops at the duration.

Right now the overlay's centre row holds a single playBtn wired to togglePlay(). The overlay already has a seekBy helper and a Callback that exposes seekStepMs(), so the owner can decide the step. I would rather call those than hard-code an interval in the overlay. That keeps the overlay matching whatever step the fullscreen controls use. I am relying on seekBy to clamp to the range from 0 to the duration, which probably needs a quick look to confirm. So I put a rewind IconView before the play button and a forward IconView after it, each 28dp next to the 34dp play button, and each calls seekBy with a negative or positive step.

The test needs a player that reports a real position and duration. So FakePlayer gets a mutable positionMs and a 60-second duration on its playlist item. Its handleSeek records the requested position and treats TIME_UNSET as 0. The test reaches the centre row by child index in the overlay window and checks three things. Rewinding from 5s lands at 0. Forwarding from 58s stops at 60s. Rewinding from there gives 50s. Together these pin both clamps and the step size taken from the callback.